ChromecastManager no longer compiles. Every event stream it exposes (session lifecycle, remote media client updates, cast state changes, incoming messages and watched ad indexes) is built from a subject type that does not resolve to anything usable. The ad-index handling also calls the JSON integer helper in a form that no longer matches how the helper is declared. The goal is for the manager to build again and behave as intended. Each callback should emit once to whoever is subscribed at that moment, with no replay of old events, so that screens and ad tracking react to live Cast state.

ChromecastManager implements the Cast SDK listener interfaces and turns each callback into an Rx stream. For every callback there is a subject, private except for onMessageReceivedSubject, which is internal. The callback calls onNext on that subject, and callers subscribe to a shared Observable built with share(). The subjects are created through a_2.create, imported from io.reactivex.subjects. I can't tell what a_2 is meant to be. It is not a subject type I can build against, so every subject declaration in the object fails, and so does every Observable derived from them.

I need to decide what kind of subject each of these should be. The comments answer that. The remote media client events "carry no data, so Unit is emitted; subscribers must query the RemoteMediaClient for current state", and the watched-ad stream "emits the last entry ... each time a status carrying a non-empty array arrives". Both describe plain event delivery. A BehaviorSubject or ReplaySubject would hand a late subscriber an old sessionStarted or onStatusUpdated signal, and that subscriber would act on a session or status that no longer applies. So PublishSubject is the right choice for all of them. That includes the Pair-typed session subjects, the Int cast state, ChromecastMessage and List<Int>. Each keeps its current type parameter, and the share() wrappers and the public Observable types stay as they are.

The second failure is in the media status handler. It calls iterateInts(adInfo) as a free function taking the array. In the related files, the JSON helpers are now called with the object as receiver: json.safeString(KEY) instead of safeString(json, KEY), and error.translateErrorCodeToVastError(isVpaidAd). So iterateInts is probably also declared as an extension on JSONArray now, and the call should become adInfo.iterateInts().toList(). Before relying on that I still need to confirm the declaration. The rest of that block stays as it is. The guard adInfo != null && adInfo.length() - 1 >= 0 still skips null and empty arrays. The full list goes to onAdIndexesWatchedSubject first, then adInfo.getInt(adInfo.length() - 1) goes to onLastAdIndexWatchedSubject.

I considered a few other approaches. One is to add a local typealias or a small wrapper around a_2. That would only hide an unclear name behind another layer. Another is to convert the subjects to Relays so errors can't terminate them. That changes the dependency set and the types exposed through the internal onMessageReceivedSubject, and nothing here asks for it. Using PublishSubject directly is the smallest change that makes the intent readable.

There are a few edge cases to keep in mind. Because these subjects don't replay, anything that subscribes after a session has already started won't see sessionStarted. Consumers that need the current state must query the Cast framework, which is what the comments already expect. The onMessageReceivedLambda still pushes into onMessageReceivedSubject, so message registration on a CastSession works as before. PublishSubject is not serialized. The Cast callbacks probably arrive on the main thread, but I should check that nothing calls onNext from another thread.

A test should pin down the ad-index behaviour. A status whose watched array is [0, 2, 3] emits the list [0, 2, 3] and then 3, in that order. An empty array emits nothing on either stream. A subscriber that attaches after an emission, for example on onStatusUpdatedObserver or sessionStartedObserver, receives nothing until the next callback, which confirms there is no replay. A simple callback-to-stream test for a session event, such as onSessionEnded producing the Pair of session and error code, would also catch any wiring mistake in the subject declarations.